The string lookup that `Initializer` uses for `initAction`, `initKey` and `initValue` now lives in a different package, and the same routine is called from many other files. Every call site needs to point at the new location so the project compiles and each value stays exactly as it is today.

Today `Initializer` builds its three values by calling `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with an empty byte array and the indices 0, 73 and 58. That routine is being moved to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`, so the old call sites will stop resolving. I switch only the qualifier and keep each argument the same. The values should then come out unchanged, as long as the relocated routine behaves like the old one. I could add a forwarding alias at the old path to avoid touching callers. That would keep two entry points alive, so I point the callers directly at the new path.

Only the `oo00OooO` routine moves. Sibling calls such as `oo0000O0`, for example in `Constants`, stay on the old object and must not be changed. The same single-qualifier swap applies across the other callers, including `Constants`, `PrefsHelper`, `DebugLog` and several listeners. A test should check that `initAction`, `initKey` and `initValue` resolve to the same values as before the move, without asserting their contents here.